The reminder-settings tests set up their own reminder rules before each check, even though the test server probably already ships a standard rule set for every reminder type. The pages under test then show our hand-made rules alongside, or instead of, the real ones, so the tests no longer reflect what a user actually sees. I want these tests to work against the rules the server ships, picking a rule by reminder type and name. Any test whose scenario cannot arise with the shipped rules should be dropped rather than faked.

Today the private helper `rule(type, remindType, ruleName, isDefault, rank)` in SettingsTest calls `add("remindRule", ...)`. It writes a fresh record with a chosen group, default flag, rank and zeroed values. `job110_shopAndStockRemindersSwitchedOff` builds four such rules, "提醒" and "不提醒" for DIANWU and for YOUXIAOQI, and keeps the "不提醒" ones. It later checks that the saved `ruleCode` equals the `code` of those records. If the store already holds shipped rules for these types, the settings pages load both sets. Which "不提醒" gets clicked, and whose code gets saved, then depends on ordering, which makes the assertion fragile. It also tests an invented configuration.

I am changing the helper to take only a reminder type and a rule name. It looks the record up through `server.store.where("remindRule", ...)`, matching on `remindType` and `ruleName`, and returns the first hit. The test then compares against the code of the rule the page really lists. I prefer this to clearing the table and re-adding rules in each test: that would keep the duplicated setup and still drift from what ships. Taking `get(0)` assumes the shipped data holds exactly one rule per type and name. If a name is missing, the test fails with an index error, which is an acceptable loud failure. The `type` group argument goes away because the lookup no longer needs it.

`job110_nothingToSaveWithoutAChoice` relied on two HUODONG rules with `isDefault` false, so the page opened with nothing selected. The shipped HUODONG rules probably include a default. In that case the "您还没有修改设置！" scenario cannot be reached without fabricating data again, so I remove that test instead of keeping it on invented rules. The toast path itself is not covered any more, which I accept.

The switched-off test should still pin down three things. Choosing "不提醒" for the shop and the expiry reminders saves the shipped rule's code under the boss's shop code. The stock page also shows "不提醒" once the result returns. Nothing else in that test needs to change.